The KDoc comments on several test classes and test methods end with parenthesised requirement codes, such as "(jobs S2 and the routes)", "(P2)", "(T1, P1)", "(job S3)" and "(jobs P1-P5)". These codes mean nothing to a reader who doesn't know the planning scheme behind them, and they go stale once that scheme changes. The comments should describe the behaviour each test checks in plain words alone, with no opaque tags.

Several test docs end with tags in parentheses. MainActivityTest's class comment ends with "(jobs S2 and the routes)". The keep-screen-on test ends with "(P2)" and the status-bar test with "(P1)". TrainingColoursTest's comment ends with "(T1, P1)" and MainActivityDeepLinkTest's with "(job S3)". In the settings test file, SettingsScreenTest's comment ends with "(jobs P1-P5)". These labels point at an outside list of jobs that the code doesn't carry, so they add noise and will mislead once that list is renumbered. I'll strip them and keep the prose. In one place the tag was part of the sentence: "its nav host and routes (jobs S2 and the routes)". There I'll rephrase to "its nav host and every route" so the scope still reads clearly. I won't just drop the parenthesis there.

I considered replacing the codes with fuller descriptions of each job. But the sentences already say what each test checks, so repeating it would only bloat them. This is comment-only. No test names, annotations such as @RunWith, @GraphicsMode and @Config, or test bodies change, so behaviour and test outcomes stay the same. I should probably search the rest of the test sources for other such tags, so the cleanup is consistent rather than partial. There is nothing new for a test to pin down. The existing suite should compile and pass unchanged.